In the process manager activity, two local variables have misleading or misspelled names. A PackageInfo result is called `packageFlags` even though it holds package info, not flags. The installed package list is called `installedPgkList`, which contains a typo. Rename both so the code reads accurately and is easier to maintain, with no change in behaviour.

Where a running process is turned into a model, the code looks up `processInfo.processName` as a package name through `getPackageInfo` with `GET_ACTIVITIES`. It stores the result in `packageFlags` and then reads `applicationInfo` from it. The name suggests a bitmask, which is confusing because the code nearby works with real flags such as `ApplicationInfo.FLAG_SYSTEM`. In `loadSystemPackages`, the list returned by `getInstalledPackages(GET_PERMISSIONS)` is named `installedPgkList`, a misspelling that makes the name harder to search for and to read. I'll rename them to `packageInfo` and `installedPackages`. `packageInfo` is also the loop variable in `loadSystemPackages`, but that is a separate method, so the names don't collide.

Both variables are locals, so nothing outside their methods refers to them. No other file should need changes, though it's worth a quick search to confirm that no comment mentions the old names. Behaviour stays exactly the same: the same calls, the same null check on `aInfo`, and the same FLAG_SYSTEM test. Because the change is purely a rename, it needs no new test. The existing behaviour only has to compile and run unchanged.